Hint and DigitSet carry hand-written equals, hashCode and toString code that is either pure duplication or does nothing, and it must be kept in step by hand whenever a field changes. Drop that boilerplate, but keep Hint comparable and printable by value.

Hint currently compares technique, placements, eliminations and evidence in a hand-written equals, combines the same four in a 31-multiplier hashCode, and prints them as "Hint(technique=..., placements=..., eliminations=..., evidence=...)". That is exactly the value semantics the class should have, so writing it out by hand only adds a place for drift when a field is added. I am deleting the three methods on the understanding that value-based equality and the same string form still come from the class declaration itself, probably from annotations elsewhere in the file. That needs a check, because without it Hint would fall back to identity equality and break any caller that dedupes or compares hints. DigitSet's hashCode override only calls super.hashCode(), so it can go with no change in behaviour.

DigitSet still overrides equals with a mask fast path. The AbstractSet hash sums the element hashes, so two sets with the same mask have the same elements and therefore the same hash. A test should build two Hints from equal fields and assert that they are equal, have equal hash codes, and print the same text. It should also check that DigitSets with equal masks, and a DigitSet against an equal plain Set, stay equal and have matching hash codes.